The fragment navigator that opens the user card dialog is written against types and methods with unclear names (`a1`, `i`, `cn`, `G`, `ag`, `al_2`) instead of the public AndroidX fragment and Kotlin coroutine APIs. Its `resolveValue` parameter type does not even match the one declared on the `Navigator` interface. The navigator should build against the standard `FragmentActivity` and `Continuation` types and agree with its interface. The behaviour should not change: reuse an existing card by tag, otherwise create one with the two options, then commit. This matters for readability, compilation and maintenance.

`openScreen` does nothing when `HelperFunctions.matchesConstant` matches the id, when the activity is null, or when there is no fragment manager. Otherwise it wraps the manager in `androidx.fragment.app.i` and looks a fragment up with `cn(tag)`. If one exists, it passes it to `a1`. If not, it builds a `UserCardDialog` with a bundle holding the two booleans and calls `G(0, dialog, tag, 1)`. It always finishes with `ag()`. `resolveValue` takes a `bhn.al_2`, while `Navigator` declares a `Continuation2`, so the `@Override` probably does not line up at all.

The intent is clear, even though the calls are unclear. A transaction is started on the manager, the dialog is looked up by tag, shown if present, and otherwise added with no container (id 0, operation 1) under that tag before the commit. I'll express this with `beginTransaction()`, `findFragmentByTag`, `show`, `add(fragment, tag)` and `commit()`. I'm using the two-argument `add` rather than a container-id overload because the current call passes 0, which is how a dialog fragment is added without a view. I'm keeping plain `commit` and not switching to the state-loss variant, so the lifecycle behaviour stays as it is. The activity type becomes `FragmentActivity` and the continuation becomes `kotlin.coroutines.Continuation`, so `resolveValue` still forwards straight to `UserRepository.loadUserWithFallback`.

This has to move in step with other code. `Navigator` and its `Defaults.openScreenWithDefaults` helper need the same parameter types. Other places that build transactions through the same wrapper, such as the gift dialog code in `TaskRunnable` and `showFragment` in `AppHelper`, should use the same calls. Any callers that pass the old activity type still need a look. The comment that says an existing card is "passed to a1" will become stale and is worth rewording. The tag string and the bundle keys stay encoded and are passed through unchanged.

A test should check three things. When a fragment with the tag already exists, it is shown and no second `UserCardDialog` is added. When none exists, exactly one dialog is added under the tag, with `firstOption` and `secondOption` in its arguments. In both cases the transaction is committed once. A null activity and an id that matches the session check should both leave the fragment manager untouched.